The NetCDF-to-raw conversion tool is only tested on grids whose z variable is laid out as (y, x). NetCDF files in the wild often store the same field as (x, y). We need assurance that converting such a column-major file produces a raw file byte-for-byte identical to the one from the equivalent row-major file. That means the tool must detect the dimension order rather than assume it, so users do not get transposed or scrambled output depending on how their data happens to be written.

The test helper makeGrid currently always writes the z variable with dimensions "yName xName" and fills an ArrayFloat.D2 sized (y.length, x.length), setting element (r, c) to z0 + 10 * r + c. Every grid the tests build is therefore row-major. The NetCDF2Raw test converts one such grid and checks that the output has exactly two lines and the value on each. Nothing exercises a file whose plane is declared as z(x, y), so if the converter simply walked the variable in storage order, the tests would not notice.

I want the test fixture to be able to produce the transposed layout while keeping every existing caller unchanged. The clean way is to overload makeGrid with a trailing boolean colMajor and have the old signature delegate with false. With colMajor set, the variable is declared "xName yName", the array is allocated (x.length, y.length), and the value for logical row r and column c goes into element (c, r). The logical field stays z0 + 10 * r + c either way. Only the physical storage changes. That matters because the point is to compare outputs, not to invent new expected numbers. Coordinate variables are written identically in both cases.

The new check goes into the existing NetCDF2Raw test, right after the row-major run. It writes "yx.nc" with the same x values {0, 0.5, 1}, y values {0, 0.25} and z0 of 1, but column-major. It runs NetCDF2Raw on it into "yx.raw", asserts exit code 0 using r.all() as the message, and compares the full bytes of the earlier raw file against the new one with Arrays.equals. That needs a java.util.Arrays import. A whole-file byte comparison is stricter than spot-checking a few values. It pins down ordering, any header the raw format carries, and the length. It also avoids hard-coding the layout in a second place. I have to make sure the earlier run used the same grid parameters. Otherwise the equality would be meaningless or fail for the wrong reason. That still needs a look at the lines above the assertions.

The grid is deliberately non-square, 3 by 2, so a converter that ignored dimension names and just reshaped would produce a visibly different byte stream instead of passing by coincidence. If the converter does not already resolve dimensions by their coordinate names, this test will fail, and the tool will need to transpose when it sees (x, y). That is the behaviour the test is meant to lock in.